The test docs in WalletRoutesTest open with internal job numbers such as "Job 17:" and "Job 14:". Those references mean nothing to anyone who reads the tests later. The comments should describe only the behaviour each test checks, so the suite stays self-explanatory.

Two KDoc comments in WalletRoutesTest begin with a job label. One sits above achievementCenterDrawsAReadyTask ("Job 17:") and one above myAssetsShowsPointsAndTheirIncome ("Job 14:"). After the label, each sentence already says what the test asserts: the achievement center lists tasks and drawing a ready one adds its value and marks it drawn, and my assets shows the points balance over the income list. The labels point to outside tracking that a reader can't follow from the code, so they only add noise.

The fix is to drop the prefix and capitalise the remaining sentence. I keep the wording otherwise so the meaning doesn't drift. The test bodies, the routes they open, and the waitUntil checks stay untouched, since this is documentation only. Other test files that change alongside probably carry the same kind of prefix and need the same cleanup, which I should check. No new test is needed because the behaviour does not change.